When attachments are sent for AI audit, entries whose files are among the audited uids are still skipped, so those certificates never get recognised. The filter should match each attachment's file uid against the audited list, so matching attachments are sent and audited.

Today, for each entry whose certificate type passes checkCertType, I take the "attachmentfield" collection and keep only the attachments whose getString("uid") is in uidList. If nothing survives, I continue to the next entry. The problem is probably that the uid does not sit directly on the attachment row. The row seems to point to the file through fbasedataid, and the uid lives on that file object. If so, the direct lookup never matches, every entry is filtered out, and nothing gets sent. The fix is to read "fbasedataid.uid" instead, which reaches through the base-data reference. I still need to check how the attachment field's properties are actually laid out.

The skip-when-empty behaviour stays, and so does the rule that only audited uids go out. I'll update the comment to say that the uid comes from under fbasedataid. One edge case is a row with a null fbasedataid. I need to confirm that getString tolerates the missing reference rather than throwing. A test should seed an entry whose attachment file carries an audited uid and assert that it is sent. It should also check that an entry with only unaudited uids is still skipped.